In OnAliasListener.onSuccess, the local variable that holds the user's UUID, which is used for the JPush alias and the Umeng sign-in, is named `uper_number`. That name is unclear and misleading. It should be named for what it really holds so the binding logic reads plainly. Behaviour must not change.

Right now onSuccess takes the login bean's UUID from MyApplication.application and appends an empty string to make it a String. It stores the result in `uper_number`, logs it under the "wubo_dev" tag, passes it to JPushInterface.setAlias, and passes it to MobclickAgent.onProfileSignIn. The name `uper_number` suggests some kind of number, and its meaning is unclear. The value is really the push alias, and the comment above it already says so ("执行极光绑定别名"). Calling it `alias` fits the comment and the setAlias call.

The rename touches only this local, so nothing outside the method needs to change. The UUID lookup, the `+ ""` conversion, the log text and both SDK calls stay the same, and so do the event-statistics map and everything after it. I'm keeping this to a pure rename. Tightening the string conversion or null handling would change behaviour, and that belongs in its own change. There is no logic to test. Compiling confirms that every use of the variable was updated.